Several player tests register the test class itself on the global EventBus so they can catch navigation messages such as going to the library, quiz or feedback screen. Each test has to remember to register and unregister, and a forgotten unregister can leak into later tests. These tests should read posted navigation events from the shared player test rule instead, so no test manages bus subscriptions itself.

Right now DownloadTest has an @Subscribe method, onMessageEvent, that stores GO_TO_LIBRARY_FRAGMENT into an `opened` field. The offline-course test registers `this` on EventBus.getDefault() and then waits until that field is set. The @After method also has to unregister the bus. LessonNavigationTest follows the same pattern, collecting every "GO_TO_" message into a list. Probably the PlayerScreens rule now records the MessageEvents that get posted, so the tests can drop their own subscribers and ask `screens` instead. I'm using `screens.posted` and `screens.last(...)`. That way there is one place that listens to the bus, and its cleanup can live with the rule rather than in every test class.

In the offline test I clear `screens.posted` just before `reopen("BUS200", false)`, so anything posted during sign-in can't satisfy the wait. Then I wait until `screens.last(Messages.GO_TO_LIBRARY_FRAGMENT)` is non-null. Once the subscriber is gone, the EventBus, Subscribe and After-unregister code is dead, so I remove the Subscribe import and the unregister line, but I keep `PortalConstants.isCourseAssigned = false` in offlineModeOff. In LessonNavigationTest the filtered list is rebuilt inside the Wait.until lambda, and it still has to show exactly two navigation events, quiz then feedback, with link "BUS100". The test should still check that clicking Library posts the library message and that no player_progress reaches the server.